The host greeting dialog fragment no longer builds against the current GreetingViewModel: its initial greeting load, the "change batch" button, and the send action all call the view model in ways it no longer accepts. These actions need to work again, with the same behaviour as before.

Right now GreetingDialogFragment calls `viewModel.loadGreetings()` with no arguments when the view is created. The change button calls `loadGreetings(refresh = 1)`, relying on Kotlin default and named arguments. On send, it passes the filtered and mapped `List` of checked `userId`s to `sendGreetingMessage`. The view model as the fragment sees it now does not offer those defaults, and `sendGreetingMessage` probably expects an `ArrayList`. So all three call sites fail. Other pieces also point at this class: `showGreetingDialog` now creates `GreetingDialogFragment`, so this fragment has to compile.

I'd rather adapt the fragment than reshape the view model, since other callers probably depend on its current form. That means calling the static `GreetingViewModel.loadGreetingsDefaults` helper with explicit values. Refresh is 0 for the first load and 1 for the change button. The last integer is 7 for the first load and 3 for the change button. What that argument means still needs checking in `GreetingViewModel`, so that the first load uses the same defaults as before. For sending, I wrap the ids in `ArrayList(checkedIds)`. That copy keeps the order, and an empty selection still goes through as an empty list, as it does today. A test should confirm three things: the initial load asks with refresh 0, the change button asks with refresh 1, and send passes exactly the checked user ids in adapter order.